The user centre tab has two problems. First, its profile card keeps showing stale cached values: an outdated name, and outdated post, media and friend counts, even after fresh data arrives from the server. Second, when it is shown as a tab over a stacked page, or after returning from the user's posts list, the toolbar still shows a back arrow it should not have. The card should show current data, and the tab should never show the arrow.

The card's data binding reads `viewModel.userInfo`, but that is a plain field and not an observable. Assigning it, whether from the `UserInfoCacheHelper` cache or in the `userInfoLiveData` observer, never tells the binding to re-evaluate. Only the avatar updates, because `ImageLoader.load` is called directly. The cheapest fix is `binding.invalidateAll()` right after each assignment. Making `userInfo` observable would be cleaner, but it means touching the view model and the layout expressions, so I'll keep this local and add a comment explaining why the call is needed.

For the arrow: when the fragment is not a stack fragment, the visibility handling shows the bottom nav and does nothing about the back button. So an arrow left over from a stacked page, such as the pedigree feed or the user's posts list, stays visible. I'll call `atObj.hideBackButton()` in that branch, and also in the resume-state path when the fragment is visible and not stacked. Stacked instances keep their current behaviour.

Tests should check three things:
- with a stale cached user, the name and the three counts end up matching the server response;
- switching to the tab over the pedigree feed leaves the arrow GONE;
- tapping the arrow from the posts list returns to the user centre with the arrow GONE.